The helper that formats a child's age from a birth date is called `jr0.b`. The name says nothing, so every call site in the baby screens, child box and profile view holder is hard to read. Give it a descriptive name that states what it does. The output must not change.

The `jr0` object in `ir.tapsell.plus` holds one static function, `b(birthDate: CalendarDate2, context: Context)`. It returns the child's age up to today in whole years and months plus the leftover days, leaves out zero parts, and gives "0" days for a newborn. The milestone fragment calls `jr0.b` for `tvBirthDate`, and so do the teeth, growth chart, dashboard, history-add and vaccination fragments, `ChildBoxView`, and the breast-feeding profile holder. A reader has to open the object to learn what any of these calls does.

I'll rename the object to `AgeFormatter` and the function to `format`. I'll keep `@JvmStatic` and leave the body alone. A rename is enough here; moving the logic into an extension on `CalendarDate2` would touch more code for no gain. Every import and call site has to switch to the new names, and I should search for any remaining references to `jr0`, including from Java. No behaviour changes, so the existing age-text expectations should still hold: compiling is the main check, plus a newborn giving "0" days.